Dragging a finger across the Nonogram grid should fill each cell it passes as the finger reaches it, with the current tool, and a simple tap should still press one cell. The grid should use a single, shared rule for which cell lies under a point.

Today the grid's GridPointerHandler runs detectTapGestures and detectDragGestures side by side. It collects the cells a drag crosses and only reports them when the drag ends. It also has its own private cellAt, which truncates. Meanwhile cellAtPoint sits here next to NonogramBoard. It floors, so with originX 10 and cellSize 20 a point at x = 5 falls outside instead of landing in column 0. I want the handler to hand each gesture to PathSegmentCollector, which strokes each new cell as it is reached. That collector needs the same hit test, so cellAtPoint has to live where both can see it. I am moving it to the shared helper file rather than copying it, so there is only one version of the floor logic.

In that helper file, NonogramPuzzle is an import alias for NonogramClues. That class exposes cols, but cellAtPoint reads puzzle.columns, so NonogramClues needs a getColumns accessor. The collector side also needs a thin GridCells.cellAt wrapper that calls cellAtPoint. I still need to check that nothing else in this file calls cellAtPoint under its old package path. A route test should swipe along one row of the grid and check two things: at least two cells become filled, and they all share one row.